In the alert-processing code of Utils, the local UtilMethods instance is named UtilMethods_obj. This breaks Java naming conventions and reads like the class name, which makes the code harder to follow. Give the variable a conventional camelCase name. Behaviour must not change.

The method builds a UtilMethods from ctx and stores it in UtilMethods_obj. It uses this instance later, when the criteria unit is the dollar string, to call getdecimal on alertThresh before Double.parseDouble parses the value and the formatter reformats it. The formatter itself comes from a static call, UtilMethods.getFormatter(). Because the local variable looks so much like the class name, it is hard to tell at a glance which calls are static and which go through the instance. I'm renaming it to utilMethods. The lowercase first letter follows Java convention and makes the difference clear, and the name does not collide with the class, since Java tells the two apart by case.

This is a pure rename, so no logic changes. I need to update every use of the variable inside the method. The getdecimal call in the dollar branch is probably the only one, but I should search the method to be sure. The static getFormatter call stays qualified by the class. If the code compiles and the existing threshold-formatting behaviour and tests are unchanged, that is enough to confirm the rename.